The Moshi adapter for RewardsDescriptionDto, like its sibling adapters, reads JSON through opaque single-letter reader calls such as c(), h(), D(), I(), S() and g(). It also depends on unclear helper types, JsonWriter2 and TypeHelper, instead of Moshi's own public API. This makes the adapter hard to read and review, and it ties it to helpers whose contract is unclear. The adapter should use Moshi's named types and reader methods directly. Its parsing behaviour should stay exactly as it is: all fields stay nullable, unknown names are skipped, and the last duplicate wins.

Today fromJson opens the object with reader.c() and loops while reader.h() holds. It picks each name with reader.D(this.options) and handles -1 with reader.I() followed by reader.S(), then closes with reader.g(). The list adapter for buttons is built from TypeHelper.parameterizedType(List.class, ButtonDto.class), and toJson takes a JsonWriter2. Reading these beside Moshi's reader contract, the mapping is clear. c and g open and close the object, h is hasNext, D is selectName, and I and S skip the name and then the value. TypeHelper.parameterizedType plays the role of Types.newParameterizedType, and JsonWriter2 is the writer Moshi passes to toJson.

I'll swap each call for its Moshi counterpart and keep the control flow untouched. The index branches, the shared nullableStringAdapter for title and description, and the final new RewardsDescriptionDto(title, description, buttons) all stay as they are. I won't restructure the nested if/else into a switch in this pass. A pure rename is easier to verify, and it matches how the other adapters are being converted. Those adapters also replace JsonHelpers with Util and Preconditions with Intrinsics. This adapter has no required fields, so it has no unexpectedNull or missingProperty calls to move. The toJson signature must be JsonWriter, or it would no longer override JsonAdapter's method.

Across the project, every caller of JsonWriter2 and TypeHelper still needs a look, along with any code relying on the letter names, before those helpers can go. A test should pin down several cases. A payload with all three keys should round-trip. Missing keys should yield nulls rather than failures. An unknown key with a nested value should be skipped cleanly. A repeated title should keep the last value. Writing a null value should still throw the NullPointerException that says to wrap it in nullSafe().